The early-learning course detail page has a like action, but there is no way to build the rate request for it. Other reviewable items already produce their like requests in one place. Early-learning courses need the same, so a like on a course reaches the backend correctly.

ReviewUtil already holds RATE_TYPE_LIKE, the rate type of a like as ReviewEvent carries it, and probably builds RateReq objects for other businesses. It has nothing for an early-learning course. The new course detail screen has a rateSwitch and rateStatus on CourseDetailResponse, so it needs a like request. I'd rather add a static builder here than have the page fill in a RateReq by hand. That keeps the business and server codes in one spot, next to the other review helpers.

The request carries the logged-in user's nickname from LoginUtils, the course id as serverId, and the course name as title. It uses bizType 3, which is the business the course's down-vote page names, with serverType 1 and the like rate type. I still need to confirm that 3 and 1 match what the backend and the down-vote page use for early learning. A test should pin those field values for a given id and name. The page should also update rateStatus after a successful like.